The styleable offsets test in RTest calls R.styleable.class.getFields() again for every offset it checks, which is wasteful. When an offset has no matching array, it reports the failure through a boolean null check. I'd like the lookups and the assertion tidied up, with the test's behaviour left the same.

For each int field in R.styleable, styleableOffsetsIndexTheirAttributes looks for the longest int[] field whose name plus "_" is a prefix of the offset's name. The outer loop gets its fields from R.styleable.class.getFields(), and the inner loop calls getFields() again on every iteration. Each call builds a fresh array through reflection, so the work grows quadratically for nothing. I'll call it once, keep the result in a local array, and have both loops use it. The inner scan over the same array stays as it is, because the longest-prefix match depends on comparing every candidate.

The check assertTrue(..., array != null) is really a null check. assertNotNull with the same message says that directly, and it needs the extra static import. The message text stays the same. The code after the assertion still dereferences array, and that is fine because the assertion fails first. The test's coverage doesn't change: every offset must still resolve to an array and an attribute.